The operations menu screen no longer builds. Its menu rows are still created with the old parameter names of the menu item section, and its navigation handlers still reach their destinations through the old nested grouping in the generated directions. Both APIs have changed, so the screen must be brought in line with them.

Nothing about behaviour should change. Every row keeps its title, description, icon and destination. The QR row keeps its "new" chip label and the last row keeps its divider hidden. This matters because the menu is the entry point to most operations in the app.

Right now the controller builds the menu by appending one `OperationMenuItemSection` per operation. Each section gets a title key, a description key, a click handler passed as a function reference, and an icon string from `ResourceHelper.getString`. The QR row also gets a chip label, and the game e-pin row sets `showDivider = false`. The click handlers each take a `View` and call `navController.navigate` with a direction reached through `OperationsMenuDirections.actions`.

The breakage comes from the APIs this file depends on, not from the file itself. The section's named parameters are probably now `onViewClick`, `iconSource` and `newTitleKey`, where they used to be `onClickListener`, `iconResource` and `mainButtonText`. The directions object probably exposes its navigation functions directly rather than under `actions`. Since nothing else is being touched, the fix belongs here. It means renaming the named arguments at every call site and dropping the `.actions` hop in every handler.

I considered keeping the old names alive, either through deprecated aliases on the section or an `actions` shim on the directions. That would spread compatibility cruft into shared code just to spare one caller. The directions are probably generated, so a hand-written shim there would be fragile anyway. Updating the caller is the smaller and more honest change.

The calls use named arguments, and the two leading title and description strings are positional and stay as they are. Because of that, the renames cannot silently reorder anything. The one thing I have to check is that the type of `onViewClick` still accepts a `(View) -> Unit` reference. The handlers keep their `view: View` parameter for exactly that reason. If the new type were a no-argument lambda, every reference would need reworking, so this is worth confirming against the section's declaration.

The QR row is the other spot needing care. It passes `newTitleKey` with "QROperationsMenuNewChipButton", and I should make sure the new parameter really means the same chip label and is not a different title slot. Otherwise the QR row could render its label in the wrong place. The same check applies to `iconSource`: it must still take a font icon string, since every row passes a `font_icon_*` resource string. The row added through `appendItemQuietly` gets the same renames, and its different append path stays as it is. `showDivider` on the last row keeps its name.

Each navigation handler must map to the same destination as before: billPayment, blockedMerchants, ePinList, moneyTransfer, applyCard, createWallet, pendingOperations, qrOperations, splitPaymentOperations and subscriptions. It is easy to slip when editing ten near-identical one-liners, so I'll compare each rename against its old call. A test should pin this down. Building the menu and invoking each section's click handler should navigate to the expected direction, using a mocked `navController`. The test should also check that only the QR row carries the chip label and that only the final game e-pin row has its divider turned off. Beyond that, a successful compile is the main signal that the parameter names now match.